Building the ordered list of transaction reference entries crashes with an IndexOutOfBoundsException whenever pay code 35 or 36 turns up before enough other rows have been collected. The query has no ORDER BY, so row order is up to the database and the failure is unpredictable. The list should always build, and those pay codes should still land at their usual spots when possible.

Right now the loop over listStaffInfo copies each MTransacionMaintenance_TransREFInfo into final_listStaffInfo in result-set order. Pay code 35 goes in with add(25, ...) and pay code 36 with add(26, ...). ArrayList.add(index, e) requires index <= size. So if pay code 35 arrives before 25 entries are in the list, or 36 before 26, the call throws. The loop sits outside the try, so the exception reaches the caller. The query has no ORDER BY, so whether this happens depends on what order the database returns rows in.

My fix is to clamp each index to the current size with Math.min. When the list is big enough, the placement stays at 25 and 26, so behaviour does not change. When it is shorter, the entry is appended at the end. I prefer this to adding an ORDER BY or sorting afterwards because it keeps the existing positional intent and touches only these two calls. I also need to rewrite the comment above the loop to describe the fallback.

There is an edge case. If 35 is appended early, later rows still go after it, so its final position can differ from 25. Tests should cover three things: a result where 35 and 36 come first, which must not throw; a long list, where the entries must still land at 25 and 26; and a short list with no other rows.